The DAO transaction callables, level delete among them, declare and return a project-local `Payload` as their result type. Kotlin callers expect `kotlin.Unit` from suspend-style DAO operations. These void database operations should report `Unit` so they line up with the Kotlin side and type-check cleanly.

Right now `LevelDeleteCallable` implements `Callable<Payload>`. Its `call` opens a transaction on `dao.database` and runs `dao.updateAdapter.handle(level)`. It marks the transaction successful and returns `Payload.INSTANCE`, and `endTransaction` runs in a finally block. So the commit happens only when `handle` returns normally. The result carries no information. It is just a placeholder, but its type has to match what the Kotlin callers consume, and they probably expect `Unit`.

I'll switch the type parameter and the return value to `kotlin.Unit` and its `INSTANCE`. The transaction flow stays as it is. I'm not wrapping `Payload` or adapting it, because `Unit` is already the Kotlin void sentinel. The sibling callables change the same way: level insert-all, and the delete-by type, id, question and quiz ones. Some of those also drop `.delegate` on statement binds and use `quizId.asString()`. Call sites that type-check against `Callable<Payload>` probably need a look. A test should confirm that `call` returns `Unit.INSTANCE`, that the transaction is rolled back when `handle` throws, and that `endTransaction` always runs.